The activation login view takes nullable ActivationError objects for its login and activation errors. The presenter and fragment already deal in optional message strings, so the two sides do not line up. The view contract should accept an optional error message, where an absent value clears the error.

Today ActivationLoginView declares showLoginError and showActivationError with a nullable ActivationError, and its comment says both accept null. The fragment already overrides them with Optional<String> parameters. The presenter is moving its validation state from an unclearly named L5.g_2 holder to common.Optional<String>. So the interface is what stays out of step. I am changing both signatures to Optional<String> and pointing the import at common.Optional, not at ActivationError. That lets the fragment pass errorMessage.orNull() straight to setError, so an absent value clears the field error. I prefer this to keeping a nullable domain error, because the view only ever shows text and should not have to turn an error object into a message.

The comment on the interface changes too: an absent message clears an error, not null. Anything else that implements or calls these methods probably needs a look. A test should check that a present message shows under the right field, login under the password field and activation under the username field. It should also check that passing an absent value clears that error.